When an upload from the photo screen comes back empty, for example because the server is unreachable, the screen should close its dialog and stay open instead of failing. Leaving the screen, by any route, should release the camera so other screens and apps can use it.

In the upload result handler, `objectTemp` can be null when the response is empty. Calling `getBoolean("success")` on it would then throw a NullPointerException, and the surrounding catch only handles JSONException. I fold a null check into the expression so that `success` simply becomes false and the existing failure path runs. The test should stop the backend, click upload, and then check that the activity is not finishing.

The camera is opened through the `CameraInterface` singleton, and I don't see it being released on every exit path from this activity. Rather than hooking each button such as `imageBack`, I stop it in `onDestroy` with `doStopCamera()`, which covers back, finish and system teardown alike. I should probably confirm that `doStopCamera` tolerates being called when the camera was already stopped or never opened. The test should grab `mCamera` before leaving, destroy the activity and assert that the shadow camera is released.